On the live classes screen, scrolling to the end of the list and loading the next page replaces what is already shown. Instead of seeing the first page plus the new items, the user sees only the latest batch, and earlier classes disappear from the list. Loading more live classes should keep every class already displayed and add the new ones below them, so users can scroll through the full list without losing their place. A test should cover this behaviour.

In NavigationLiveClassFragment, each time a batch of live classes arrives, the success branch builds a fresh LiveClassAdapter2 over liveVideosList, which holds only that batch, and sets it on liveClassRecycler. So a second page throws away the first page's rows. The old comment says so directly. startIndex does grow by each batch, so the next request is probably correct. The fault is in how the result is shown, not in how it is fetched.

The view model already exposes getLiveClassesList(). I take it that this list holds every page received since the last refresh, but I still need to check that fetchFirstPage clears it and that later pages are appended to it. Given that, the cleanest fix is to create the adapter only when the recycler has none, back it with the view model's list rather than the batch, and otherwise just call notifyDataSetChanged. The other option is to merge the batch into the adapter's own list on each call. That would keep two copies of the data and would need care on refresh, so I prefer one shared list. One edge case is a recreated view. Its new recycler has no adapter, so it gets a fresh one over the same view-model list, which is what I want.

For the test, I seed the server with extra live classes copied from the first one under new ids. Then I open NavigationLiveClassActivity and wait for the first page of 10. Next I trigger loadMoreLiveClasses on the fragment and wait for the loading dialog to close. Finally I assert that the item count is 12, not 2, which pins down that the second page is appended.